On the home screen's news strip, a claim in progress on a contract that is neither habitation, AEF nor vehicle (for example legal protection) shows an alert whose title and subtitle contain a raw "%1$s" placeholder instead of a contract name. The alert should name the contract it concerns, as the other alerts do, so the member knows which claim is meant.

In ActuAdapter, the claim alert picks its wording by contract. Habitation needs both TypeContrat.CONTRAT_HABITATION and a ContratHabitationModel. AEF is matched on type alone and vehicle on class alone. Each of these formats home_actu_alert_sinistre_title and its subtitle with a label. The fallback branch calls getString on the same two resources without any argument. The strings expect a format argument, so the placeholder is printed as is. Every other contract type falls into that branch, and legal protection is one of them.

I could add a dedicated branch for legal protection. But the fallback exists for every other contract, and contratModel already carries its own label through getLibelleContrat(). So I pass that label to getString(resId, args) for both title and subtitle. That fixes all remaining types at once, and the specific branches stay as they are. One edge case still needs a look: getLibelleContrat() may return null, which would probably print "null". I also update the comment above the branches so it describes the new fallback. A test should add a claim on a legal-protection contract and check that the strip shows "Protection juridique" in the alert and no "%1$s" anywhere.